The community recommendation list still opens items through the old `SkipModelRouter` entry point. Other screens have moved to `SkipModelManager.toSkipPage`. Tapping a recommended encyclopedia item should open its target page through that shared entry point, so all screens navigate the same way.

Right now the item click listener in `CommunityRecommendListAdapter` calls `SkipModelRouter.getInstance().skip(context, recommendBean.getSkipModel())`. The same update is being made in `CommunityWebView`, where `SkipModelRouter.skip` becomes `SkipModelManager.toSkipPage`. In `CommunityTopicItemFragment`, the `SkipModelManager` call moves from `skip` to `toSkipPage`. Since this adapter is part of that consolidation, the fix is to swap the import to `SkipModelManager` and call `toSkipPage` with the same context and skip model. I'm not adding a local wrapper or keeping a fallback to the router, because a second path would defeat the point of the move. I also keep the argument and `context` unchanged, so the behaviour should only differ if `toSkipPage` itself handles things differently from the old `skip`.

Any other callers of `SkipModelRouter` still need a look, probably elsewhere in the project. I should also check how `toSkipPage` treats a null or empty skip model, since `getSkipModel()` could come back empty from the server. A test should tap a recommend item and check that `toSkipPage` gets called with that bean's skip model.